On the HUD, the rows under "Conversion Errors" can't be clicked. Clicking a failed conversion should open its error details, and there should be a way back to the HUD. The "Printr Files" entries also need to match up with the real files they stand for. Without this, users have no way to see why a scan failed to convert.

The HUD already has hover and click loops over recentClickableEntries, but nothing ever fills that list. Its own doc comment says the loops currently find no entries, so error rows are drawn and do nothing. In drawErrorsSection each row is drawn with drawScaledText at x + 5, curY, and the row height is the font height plus 4. I'll add a HudScreen$ClickableRecentPlacement right after each draw. It carries entry.getValue() plus a box of x, curY, width and itemHeight, which gives the whole row width as the hit target instead of only the text. The list is described as refilled per draw, so I need to check it is cleared before the section draws; otherwise the boxes pile up across frames. I'll update the field's comment to match.

Separately, each NbtIconEntry is built with structureNbt.getPrettyName(). Whatever that key is compared against probably expects the real file name, so I'll use getName() instead. A test should drop a converted scan and a broken one, check both are listed, click the file row to see its tooltip, and click the error row to open the details screen. It should also check that Back returns to the HUD.